The QnA data observer and its sibling observers and emitters implement an opaque interface, `ke3`, whose meaning is unclear to readers. They should be declared against the standard coroutines flow collector type, so their role is obvious and they work directly with flows.

`QnaDataObserver` implements `ke3<NetResult<GetRQData?>>` and overrides `suspend fun emit(value)`. Its KDoc says it rebuilds the QnA title and post sections from a fresh response and shows a refresh view on error. The shape of `ke3`, a single suspending `emit`, looks like the kotlinx `FlowCollector` contract. So the class is really a flow collector hidden behind an unclear name. The fix is to import `kotlinx.coroutines.flow.FlowCollector` in place of `unnamed.ke3` and declare the class against it, keeping the same type argument. The `emit` body does not change. I prefer this over wrapping or aliasing `ke3`, because an alias would keep the indirection.

This is not a change to one class. The other CMPT observers and the PROD emitters get the same swap, including QnAEmitter, CouponDownObserver, ImgReviewObserver, PDInfoObserver and AssoItemUpdater. Call sites that pass these objects to `collect` probably need a look so they still type-check. A test should collect a flow of `NetResult` values into the observer and check that Success rebuilds the sections and Error shows the refresh view.